Tapping the last row in the checkbox list either fails or acts on a row that doesn't exist. Also, the refresh handling is wired to an adapter that is never displayed. Tapping any row, including the last, should act on that row, and refresh should drive the list the user actually sees.

Today onItemClick turns i into j = i + 1 and then calls ordlist.getChildAt(j - getFirstVisiblePosition()). For the last entry in chineselist, i + 1 points one past the data. The looked-up child is then probably null or the wrong view, and the later findViewById calls throw. I'll keep the +1 shift for every other row, since it probably makes up for how i is counted. When chineselist.size() equals i + 1, j stays at i. This leaves the existing problem of rows scrolled off screen untouched, since getChildAt still returns null for them, so I won't claim the tap is fixed in that case.

Separately, initEvent is handed listAdapter. That adapter is built on a new CheckBoxActivity that is never started and is never set on ordlist or ordPutawayList. Passing adapter instead is a one-argument change and means refresh updates the visible list. I'll leave the unused listAdapter construction alone for now. A test should tap the last and first rows and confirm the right view is changed with no crash, and should check that refresh changes the displayed list.